The home screen reaches the server several times: it fetches point records and sends other requests, and each response is parsed as XML. The input stream behind each response is never closed, whether parsing succeeds or fails. Every call leaves a stream, and probably its connection, open. On a phone that makes these calls over and over, this wastes connections and memory and may cause failures later. Every response stream on the home screen should be released once parsing is done, including when the parser throws. The parsing results and error handling should stay as they are.

In HomeScreen, each network call builds an InputSource from an inputStream, creates a SAXParser from SAXParserFactory, and calls saxParser.parse with either a GetPointParser or a CommonParser. There are five such places: two point lookups, which then check myXMLHandler.resultCount and set isFirstUsingPointV1 or isFirstUsingPointV2, and three update-style calls inside try blocks that catch MalformedURLException or a plain Exception. None of them closes inputStream. When parse returns, the stream is simply dropped. When parse throws, the exception leaves with the stream still open.

I want the close to happen on both paths, so I wrap each parse call in its own try with inputStream.close() in a finally block. I could put the close after parse, but that misses the exception path, which is the one most likely to leak. I could also widen the existing outer try blocks, but two of the sites have no surrounding handler shown, and each outer block covers more than the parse. A narrow try/finally around parse alone keeps the current behaviour intact: the resultCount checks still run after a normal parse, and exceptions still reach the same catch blocks. One edge case: if parse throws and close also throws, the IOException from close replaces the parse exception. All the callers catch broadly or propagate, so I accept that.

The same pattern appears outside HomeScreen. AuthorParser passes this.getInputStream() straight into Xml.parse, so it needs the same treatment there: store the stream in a local and close it in a finally. Other parser classes probably need a look for the same thing. A test should give each call site a stream that records whether close was called, then check that it closes once after a normal parse and once after a parse that fails on bad XML. It should also check that resultCount still drives the first-use flags.